When a crop fails in the photo editor, the screen gets stuck. The progress dialog stays up, the done button stays disabled, and nothing tells the user what happened. A crop that finishes while the editor is in the background has two problems. It can leave the dialog on screen, and it can crash when it tries to apply the result after the activity has saved its state. A failed gallery save on Android Q and later can also pass a bogus path on as if it were the cropped image. Failures should clear the dialog, give the done button back and say "unable to crop". Background completions should still apply cleanly.

When the user taps done, `onClick` disables `saveCrop` and calls `cropImage()`. The result comes back through `mCropCallback`. On success, the Q+ branch saves the bitmap with `saveImagetoGallery` and turns the Uri into a string with `String.valueOf`, then calls `setResult`. If anything throws there, the catch only prints the trace and calls `removeFragment()`. `onError` is empty. So a failed crop never dismisses the progress dialog and never re-enables the done button. The comment on the done case even says only `onSuccess` turns the button back on. The user is left with a spinner and a dead button.

Three more problems sit nearby. First, `dismissProgress` returns early unless `isResumed()`, so a crop that lands while the fragment is paused or stopped leaves the dialog up. Second, `removeFragment` and `setResult` use `commit()`, which throws `IllegalStateException` once the activity has saved its state, exactly when a background completion happens. Third, `saveImagetoGallery` catches its own exception but still returns whatever `imageUri` the insert gave. The Q+ branch in `onSuccess` also shows that, when `saveImagetoGallery` returns null, `String.valueOf` makes the literal string "null" and passes it to the listener as a real result.

Here is the plan. `onError` will dismiss the progress dialog, set `saveCrop` enabled again, and show a short toast reading "unable to crop". That way the user can retry or cancel. I'll update the done-button comment to say the callback as a whole re-enables the button. `saveImagetoGallery` will set `imageUri` to null in its catch, so a failed insert or write always reads as null, and its doc comment will say so. In `onSuccess`, I'll replace `String.valueOf` with `Objects.requireNonNull(...).toString()`, so a null save throws into the existing catch rather than producing "null". That catch will then also call `dismissProgress()` before `removeFragment()`. I need to check that `Objects` and `Toast` are imported.

For `dismissProgress`, I could instead defer dismissal until the next `onResume`. That adds a pending flag and a lifecycle hook for little gain. Guarding on `isAdded()` covers the real hazard, which is a detached fragment whose `getFragmentManager()` is null, and it still lets a paused or stopped fragment take the dialog down. The dismissal probably goes through a tag lookup, so calling it on a path that may already have dismissed should be harmless, but I'll confirm that. For the transactions, switching both to `commitAllowingStateLoss()` is the right trade-off. Losing a fragment removal across a state save is acceptable, and crashing is not. Deferring the removal would again need extra state.

Edge cases: the pre-Q branch never calls `saveImagetoGallery`, so its null-on-old-versions behaviour doesn't matter here. `onError` can arrive after the fragment is gone. `dismissProgress` already handles that with its new guard, but `saveCrop`, `Toast.makeText(getActivity(), …)` and `removeFragment`'s `getActivity()` still deserve a look in that case. The listener still hears `onEffectCancel` before removal is queued, and `onEffectApplied` before `setResult` queues its removal.

Tests should cover two scenarios. In the first, open the crop, delete the working copy in `AppUtilsPhotoeditor.allTempPaths` so the crop fails, then tap done. Assert that no "ProgressDialog" fragment remains, that `img_crop_done` is enabled, and that the latest toast is "unable to crop". In the second, tap done, push the editor's fragments through pause and stop, let the crop finish, and bring them back. Assert that a result still arrives and that the dialog is gone. If `ActivityController.stop` misbehaves on the lifecycle runtime, the test can dispatch those fragment lifecycle calls directly.